The phone/password screen is launched with bare integers (1 for register, 2 for forgot password, 3 for third-party login binding), and the same numbers are checked again in the screen and in the SMS code screen. Callers and checks should use named modes so they stay in step and are readable.

Today UserLoginActivity opens PhonePasswordActivity with the literal 2 for the forgot-password flow, and UserSplashActivity passes 1 for register. PhonePasswordActivity compares its type against 1, 2 and 3 to set the title, hide the password field and pick the check path. MessageCodeActivity compares the forwarded type against 2 and 3 to choose between changing the password and binding WeChat. Nothing ties these numbers together, so any caller that passes the wrong one breaks quietly. I'll use the named constants PP_REGISTER, PP_FORGET_PASSWORD and PP_THIRD_LOGIN from AnnotationEnums, which I'll import in each of these files.

The values have to stay the same, because the int goes into the bundle and is passed on to MessageCodeActivity. The getInt fallback of 1 becomes PP_REGISTER in both activities. I'm not switching to a Java enum. Plain int constants keep the existing bundle code and the startActivity(Context, int) signature working as they are. A test should check that forgot password from the login screen still shows the modPasswdCheck path and then the MOD_PASSWD request.